The survey detail screen has no way to pass the chosen survey on to the input and confirmation screens. The input screen also reads its questions from the shared view model under a name that the model does not expose. The detail, input and confirmation screens should all share one survey and one question stream through the shared view model.

Today SurveySharedViewModel holds the first and second event channels. secondEvents is a Flow<List<Question>> built from secondEventChannel by receiveAsFlow, and the send waits until the input screen collects. The model has no field that holds a survey. The navigation directions from the detail screen are now plain action-only directions that carry no arguments, so the survey has to travel some other way. I add a mutable selectedSurvey field that the detail screen sets before it navigates and the other two screens read. I chose this over a navigation argument because the directions are argument-free.

The input screen calls getOpenSurveyDetailsState, so I add a getter with that name that returns the existing secondEvents. I keep it as a getter over the same stream rather than a second flow. A second flow would split the collectors of one channel. The field stays null until the detail screen sets it, so the readers still need a look for how they handle null. A test should check that the getter returns the same flow instance as secondEvents, and that a survey set on the shared model can be read back unchanged.